In RecordResultSet, the code that writes a text stream and the code that updates a row through a BNF file use local variable names that misdescribe what they hold. The reader over the exported .txt file is called "surrogate…", and the BNF file is called "metaDataInsertImageFileRemote". Comments in the same methods already call these things "the BNF file" and the text file. Anyone reading this code to debug an export or import has to work out what each variable really is. The names should say plainly what each object is, and behaviour must stay exactly the same.

Two methods in RecordResultSet are involved. In the text-stream writer, when we are not on the insert row, the code calls connection.exportFile into txtFile. It then opens txtFile.getReader(), wraps it in a BufferedReader, throws away the first line and copies the rest to the writer. The finally block closes the reader if it was opened and deletes txtFile. That reader is held in a variable called surrogateTxtFileReader. It is unclear what "surrogate" is meant to mean here. It is simply the reader over txtFile.

In mUpdateRowWithBnfFile, a RemoteFile is created either with UTF-8, in which case a UTF-8 marker is written first, or with the connection's character encoding. That file receives the field values, the binary stream and the text stream, in that order, through its getWriter(). It is closed before importFile reads it by filename, and it is deleted in the outer finally. The .dpt and .txt files are derived from it with addFileExtension. The comments already call it "the BNF file", and the method name says BNF as well. Yet the variable is named metaDataInsertImageFileRemote, which matches neither its contents nor its role. That mismatch is the whole problem. Readers meet two names for one object: the one in the method name and the comments, and the variable.

My approach is a pure rename. The reader becomes txtFileReader, pairing it with the txtFile it comes from. The RemoteFile becomes bnfFile, which lines up with dptFile and txtFile, its siblings built from the same base name. I considered going further, for example switching the reader to try-with-resources or collapsing the repeated getWriter() calls. I am not doing that here. The finally block orders the close before txtFile.delete() inside a catch for IOException that wraps failures, and restructuring it would put that behaviour at risk. Likewise, "the BNF file must be closed before importFile reads it" depends on the explicit close inside the inner finally. A name-only change keeps every call, its order and its arguments exactly as they are.

I have to check every use so that nothing keeps the old name. In the text-stream method that means the declaration, the assignment from getReader(), the BufferedReader constructor, the null check and the close. In mUpdateRowWithBnfFile it means both constructor branches, writeUtf8MarkerToWriter, both addFileExtension calls, the three getWriter() arguments, close, getFilename in the importFile call, and the delete in the outer finally. These are locals, so nothing outside the methods refers to them. I should still grep for the old names in case they also appear in comments, log messages or related helpers elsewhere. Any such use would probably deserve the same rename. The new names must not shadow existing fields or locals. dptFile and txtFile already exist, and bnfFile does not clash with them.

There are no new edge cases. The null check on the reader still covers exportFile failing before the reader is opened. The UTF-8 branch still writes the marker before any field data. Cleanup still deletes the BNF and .dpt files even when the import fails, and leaves the .txt file to the stream writers.

Tests need no new assertions for behaviour. The existing tests for updating a row with binary and text streams, in both the UTF-8 and non-UTF-8 configurations, should pass unchanged. What matters is that a compile plus those runs confirm the BNF file is still written, closed, imported and deleted in the same sequence, and that the exported text still has its first line dropped.